The "run the main looper for a second so backend requests get answered" wait exists as a private helper in the places tests and is hand-rolled again in the main activity test. The two copies can drift apart, and other tests can't reuse the wait. Tests that need to let in-flight requests finish should share one common wait with the same behaviour.

PlacesTest has a private `settle()` that computes an end time one second ahead. It then calls `TestSupport.waitFor("a second")` until the clock passes that end, which keeps the main looper running so replies to the app's backend requests arrive before the test asserts on `places(token)`. MainActivityTest inlines the same two lines after destroying the activity, labelling the wait "the refusal". The logic is duplicated because the helper is private to one test class, and `TestSupport` is the shared home for waits like `waitFor`.

I'll move `settle()` into `TestSupport` as a public function with the same doc comment and the same one-second timing, calling `waitFor` directly. I'll delete the private copy and point both PlacesTest call sites at `TestSupport.settle()`. In MainActivityTest the inline wait becomes a `settle()` call, with a comment saying the refusal is heard within the second, so the old label isn't lost. Behaviour stays identical, and no new test is needed; the existing assertions still check the backend state after the wait.